The work-order DAO has two defects. First, in one method it reuses the same connection to run several queries one after another. Each new statement replaces the previous ResultSet and PreparedStatement without closing them, so cursors and statements leak on every call, and under load this exhausts database resources. Second, the work-order detail lookup drops the time-of-day from BESP_DATE and EESP_DATE, so callers see only the date. Both leaks should stop, and the full timestamps should come back.

In the method that looks up the tache code, the code first runs one query. It then reassigns psmt to a new prepareStatement for the UOS_TACHE_DEFINE/UOS_TACHE query, and later reassigns it again for the COUNT(1) query on WO_WORK_ORDER, each time assigning a new rs. The finally block probably closes only whatever rs and psmt point to at the end, so the earlier objects are abandoned while still open. The simplest fix that fits the existing style is to close rs and psmt right before each reassignment. I'm not restructuring into separate try-with-resources blocks, because the surrounding finally cleanup should stay as it is. One edge case: closing assumes rs and psmt are non-null at those points. That holds if the earlier query always executes before these points, and I should check that no branch skips it.

In the detail mapping, rs.getDate returns a java.sql.Date, which cuts off the time. Switching to rs.getTimestamp keeps hours, minutes and seconds. Timestamp extends java.util.Date, so setBespDate and setEespDate probably accept it unchanged, but I should confirm the DTO setter types. A test should check that a stored BESP_DATE/EESP_DATE with a non-midnight time comes back with that time intact. It should also check that repeated calls to the multi-query method leave no open statements.